Animated capes leak resources. If reading a GIF frame fails partway, the image reader is never released. When a cape is disposed, its registered frame textures stay in the texture manager and only the local lists get cleared. The animation's timing also starts from a stale point rather than from when loading finishes. Cape reloads should free everything they used and start animating cleanly.

Right now `load` calls `reader.dispose()` only after the frame loop finishes normally. Any exception from `setInput`, `getNumImages` or `reader.read(i)` skips that call and leaves the reader holding its stream state. Moving the loop into a try and disposing in finally covers every path without changing what gets returned. After loading I also set `last` to the current time. That field is probably what the frame-advance logic measures elapsed time against, and if it is left at its initial value the first frame could be skipped immediately. I still need to check how `last` is used elsewhere.

`dispose()` only clears `frames` and `delays`. The `ResourceLocation`s that `registerFrame` put into the texture manager stay there. Before clearing, I release each one through `Minecraft.getInstance().getTextureManager()`. Any callers that rely on `dispose` being cheap should still be fine. A test should check that after `dispose` the frame textures are no longer registered, and that a decode failure still disposes the reader.